The data-binding implementation classes, including the group join-request item binding, call into their base class through short, opaque method names: n, t, q, o and h. Nobody can tell from the source what each call does, and the overrides cannot be matched to the data-binding API they are meant to implement. These classes should use the descriptive ViewDataBinding method names consistently, so that they read and maintain like ordinary binding code and resolve against the standard base-class methods.

Right now the constructor builds the bindings array with ViewDataBinding.n(bindingComponent, root, 5, sIncludes, sViewsWithIds) and then tags the root with t(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The two overrides are o(int, Object, int), which returns false, and h(), which only clears the dirty flags because nothing is bound from expressions. Those letters line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll rename the calls and overrides to those names and leave the arguments and bodies alone. The slot count of 5 stays, as does the comment that the accept button sits at slot 4 but is passed first. I'm not going to rework the classes or re-derive them from the layouts. The job is the naming, not the behaviour.

The risk is that an override quietly stops overriding. If the base class still declares the short names, the @Override annotations will fail to compile, and that is what I want to catch. The same rename has to go across the sibling binding classes too: GroupDetail, EventImageItem, Givingtem, GroupEventItem and ItemImageTitle, plus any others, so none of them keeps the old names. One comment in those files still says "o always", which probably needs updating. As for tests, the project should compile cleanly. Inflating this item should give a root tagged with the binding, and calling invalidateAll should lead to executeBindings clearing mDirtyFlags.